Toast calls across the rider app pass a bare 0 as the duration argument. A reader has to know that 0 means Android's short toast duration. Every such call should state the duration by its framework constant, so the intent is clear and consistent, with no change in behaviour.

In ProductPhotoPresenterImpl, two error paths call getView().toast(errorMsg, 0). One is the config failure, which also hides the root layout, and the other is the onRpcException handler. The same literal 0 shows up in the station presenters, IdentityManager's checkParams, LimitNumberDialog and OrderExceptionPopup. The literal is the value of Toast.LENGTH_SHORT. Passing the constant keeps behaviour identical and makes the call sites say what they mean. Each file needs an import of android.widget.Toast.

I could change the toast helper's signature to an annotated int, or add a short-toast overload that drops the argument. That would reach into the base view and activity classes, though, and widen the change. Swapping in the constant at each call site is the smallest edit, and other files need the same sweep. Other literal arguments, such as the startAudio call's trailing 0, are not toast durations and stay as they are. There is nothing new to test beyond checking that the build compiles and that error toasts still appear briefly.